The logging utility class `LogUtil2` has an unclear name: the "2" suffix says nothing about what the class is for. Rename it to `AppLog` throughout the app so call sites read clearly. Logging behaviour and messages must stay exactly the same.

`LogUtil2` in `app.util` is the app-wide log helper that controls whether logs are recorded in release and at what level. Its name gives no hint of its role. The numeric suffix is unclear and invites confusion with any other log helper. I want one descriptive name, `AppLog`, used everywhere. Here in `BindPhoneActivity` that means changing the import and the single `debug` call in the broadcast handler that logs the received code before `postVerifyAndRegister`. The tag and message stay as they are.

This is a pure rename, not a wrapper or alias. Keeping a deprecated `LogUtil2` forwarding class would leave two names for one thing. The class body is unchanged apart from its name. Every file that imports or calls `LogUtil2` has to move in the same change, or the build breaks. That includes utilities, fragments, view holders, caches and activities. A project-wide search for leftover references, including string-based ones, is the real check. Beyond compiling, no test is needed, since behaviour is unchanged.